The test helper that pays an order from a gift card's balance always binds one fixed card number and password. A new member-opening test has to pay with a different gift card. The helper needs to accept the card, while existing callers keep today's default card.

Right now `Member.paid(sn)` sends a POST to the newer API's balance card bind endpoint. The bind URL is built by rewriting the `shop.old.url` property, the request carries the account's `X-Token`, and the JSON body hardcodes `cardNo` "8800000008" with `pwd` "808808". After that it calls `member_payment/pay` with the order id. The VIP purchase test in the member part test now wants the shop to learn of a payment made with card "8800000001" and password "123456". Probably that card is there so the opening isn't confused with the one the other tests already bind. The hardcoded body blocks this.

I'll add an overload that takes the card and password and builds the JSON from them. The old one-argument `paid` will delegate to it with the same literals, so existing callers see identical requests. Values are spliced in unescaped, which is fine for digit-only test cards. The test should assert that paying with the alternate card leads to the success text, the detail state and the recharge history.